Reporting a card and then leaving the card details screen before the server answers can crash the app. The reply handlers show a popup using the fragment's activity and string resources, which no longer exist once the screen is gone. A late reply should quietly close the progress dialog and do nothing more.

The report request in Tab03Fragment_03CardDetails fires asynchronously. Its onSuccess parses the JSON and, on error 0, calls getString and getActivity to show "Card has been reported." onFailure dismisses the dialog and then calls getString for the error popup. An existing comment in the code already notes that getString and getActivity need the fragment to still be attached. If the user navigates away first, the fragment is detached, getString throws and getActivity returns null. That is the crash.

I'll check isAdded() at the top of onSuccess, dismiss the dialog and return early. I do this before parsing, because every branch after it shows a popup. In onFailure the dismiss already runs first, so I only need to return before the popup when the fragment is detached. The old comment then becomes redundant, so I'll drop it. The dialog still gets dismissed in every path. Tab01Fragment_03CardDetail has the same pattern and needs the same guard, and other fragments with similar callbacks probably deserve a look. A test should detach the fragment before delivering a success or failure reply. It should then assert that there is no crash, that the dialog is dismissed and that no popup is shown.